Several drawer and header features in the base activity are broken. Choosing a product from the drawer often launches nothing even when the server reports no maintenance. Repeated attempts also seem to pile up stale listeners that outlive the screen. The custom theme logo is never applied to the header image. Drilling into the deepest level of nested menus can fail, probably by running past the end of the menu-level storage. The product should launch, or the maintenance dialog should show, on the first valid response. Nothing should linger after the screen is gone. The logo should be themed, and the deepest menu level should open without crashing.

In checkProductStatus the observer compares responseBeanApiResponse.statusCode to "COMM0000" with ==. That is a reference comparison. A status code parsed from a response is almost certainly a different String instance, so the branch probably never runs. Neither launchProduct nor the maintenance dialog happens. Because removeObserver only sits inside that branch, the observer stays attached. It is registered with observeForever, so every drawer selection adds another anonymous observer that holds the activity. Later responses then fan out to all of them. I am switching to "COMM0000".equals(statusCode), with the literal first so a null code does not throw. I am also binding the observer with observe(this) so the lifecycle cleans it up if the activity is destroyed. And I am removing the observer after any response, not only a successful one. A non-success response still dismisses the progress and then just detaches, which matches the one-shot intent. Error reporting for that case may still deserve a look.

The logo theming checks a field imgLogo that is probably never assigned now that views come through mBinding, so the check is always false. Pointing it at mBinding.imgLogo applies the theme.

In pushListMenu, level is incremented while level < MENU_LEVEL, so mMenuLevel can reach MENU_LEVEL itself. If it indexes storage sized MENU_LEVEL, which is probably the case, that is one past the end. Bounding by MENU_LEVEL-1 keeps the highest level at MENU_LEVEL-1. The existing else branch then handles the deepest case, and I should confirm what it does there. Tests should check several things: a success response with body false launches once; body true shows the dialog; a non-success code launches nothing; no observer remains after any response. Another test should push menus repeatedly and check that mMenuLevel never exceeds MENU_LEVEL-1.